The generated FFI converter classes for our records and enums (ChatRestartAcpState, StatsRecord, SessionInfoRecord, ChatToolPhase, ChatPageSource and others) route their lift and lower work through two different helper containers, and lifting goes through two differently named helpers that are supposed to mean the same thing. This is inconsistent, hard to follow, and fragile when the shared converter plumbing changes. I want every converter to use one shared default lifting and lowering path from the converter interface, with the same behaviour as today, so that values still cross the Rust boundary in both directions.

Today each converter's public and override methods are thin wrappers. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverter.FfiConverterHelper.liftBufferHelper. lowerToRustBuffer and lowerValueIntoRustBuffer call FfiConverterBase.FfiConverterHelpers.lowerHelper. So lowering reaches into a different type than lifting does, and there are two lift helpers whose difference is unclear from these call sites. The duplication is the real problem. Every converter repeats the same pattern, so any change to the helper layer has to be made in many files at once.

I'm going to point every lift wrapper at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower wrapper at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts stay where they are: (RustBuffer.ByValue) in liftFfi, and the record or enum type in lowerToRustBuffer. I'm keeping the wrappers instead of deleting them because callers probably depend on the typed liftValue and lowerValueIntoRustBuffer methods and on the Object-typed overrides. One thing to check first is that liftHelper and liftBufferHelper really behaved the same, for example in how they treat leftover bytes after reading. If they didn't, folding both into one call changes behaviour.

There is a recursion risk to rule out. Each converter's liftFromRustBuffer override will now call DefaultImpls.liftFromRustBuffer(this, ...). If that default calls back into converter.liftFromRustBuffer instead of reading from the buffer through read, it will loop until the stack overflows. The same applies to lowerIntoRustBuffer and whatever it calls on the converter. The same edit has to go into every other converter still using the old helpers, and after that the old helper classes can probably be removed. A test should round-trip each record and enum through lower and then lift. It should also pin down what happens when the buffer has trailing bytes, so any drift from the old lift behaviour shows up.